A memory session that is opened and then reopened through the URI it reports should be the same shared session. Today that reopen probably gives a separate store, because the storage identifier keeps the path's leading "/". Callers who pass around the reported URI then lose access to the shared data.

Right now the memory URI handling URL-decodes uri.getPath() and uses the whole result as the storage identifier, leading "/" included, so "memory:/orders" becomes "/orders". The session's getSystemUri is probably built from that identifier. If it adds its own separator, the URI it reports points at a different identifier than the one the caller used, and createByUri hands back a different session rather than the shared one. The fix is to make the identifier "orders". I will strip MemoryUriParser.SCHEME_SPECIFIC_PREFIX only when the decoded path starts with it, rather than always dropping the first character. That way a path without the prefix is left alone and nothing is cut off by mistake. I will also update the comment that describes the identifier.

In MemorySessionTest I want to pin down the round trip. Reopening ((AbstractSession) session).getSystemUri() must return the same session instance as "memory:/store". That reopen takes one more hold on the session, so I call logoff() once to balance it. I still need to check how logoff interacts with the other createByUri calls, so that the service lookups later in the test keep working.